In NotificationInteractorImpl.confirmDelivery, the scope is built from Dispatchers.IO plus an unclear D6.a_2.c() call, so no one can tell what job the launch runs under. It should be built from a standard, readable coroutine element that keeps the fire-and-forget repository.confirmDelivery call detached from this object's lifetime.

Today confirmDelivery creates a fresh CoroutineScope from Dispatchers.IO combined with D6.a_2.c(), then launches repository.confirmDelivery(code) in it. The comment says a new scope is made on each call so the launch is not tied to the object's lifetime. What D6.a_2.c() returns is unclear. Given how it is used, it is probably a job factory. Other places in the code are being moved from opaque names to real library types, such as ViewBinding, Function0, PagedList.Config.Builder and CoroutineScope, so this call should get the same treatment.

I'll use SupervisorJob() with its kotlinx.coroutines import. I could pass a plain Job() instead. With a single child per scope the two behave almost the same, but SupervisorJob states the fire-and-forget intent more clearly. Uncaught exceptions from the launch still go to the default handler, as before. Dispatching stays on IO. A test should check that confirmDelivery reaches repository.confirmDelivery with the given code.